On the document's pages screen, the add-page tile asks for camera access. Handling of that answer (code 100) is meant to open the camera on the document being viewed. Today it sits with the pending storage-permission code rather than in the pages screen itself, and no test says what happens after the user allows it. The pages screen should handle its own camera answer, so that allowing access opens the camera for the right document. A test should pin down this path so it stays working.

Today the result for request code 100 is handled in the pending permission code, in the same method as code 104, the storage request for exports. On a grant it builds an Intent for CameraActivity and passes the document under "doc obj send", the key the pages screen reads it from. On a denial it uses the rationale check with the permissionDenials threshold of three and then calls showConfirmationCardDialogOptional. The camera branch has nothing to do with exports, so I am moving it into PagesActivity next to onActivityResult. That leaves the pending method handling only 104 and ignoring every other code. The move keeps the same logging, the same counting of only the first permission that still warrants a rationale, and the same PagesRunnable cases 1 and 0. In the activity, the dialog is shown with showConfirmationCardDialog, with the activity as receiver. I am moving the branch rather than copying it, because a copy would let the two handlers drift apart. permissionDenials stays a single counter shared by both requests, and the comments should say so.

PagesActivity needs imports for showConfirmationCardDialog, PagesRunnable, CameraActivity and PackageManager. I also want a comment noting that 104 still waits in the pending file.

The test opens the screen from favourites and waits for three children in rvPages. It turns on FeatureFlags.isClickEnabled, taps the third child, which I take to be the add-page tile, and idles the main looper for 300 ms so the tap guard can reopen. It then checks that the last requested permission used code 100 and that the started activity was the permission request. Next it grants CAMERA, calls onRequestPermissionsResult with a granted result, and checks that CameraActivity starts with a MyDocument whose doc_id is "d1". The denial and threshold branches are not covered by this test and may deserve their own later.